The reading-option dialog in BaseActivity asks for a window feature by passing the bare number 1. Nobody can tell from that what the dialog's window looks like. The code should say plainly that the dialog has no title bar, without changing how it behaves, so the next person can read it.

In BaseActivity, when a download link is present, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_reading_option. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already appears without a title. The problem is only readability, since the reader has to know the constant's value. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name. The argument value is the same, and the call still comes before setContentView and the dialog stays non-cancelable. Behaviour doesn't change. I could have added a comment next to the 1, but that leaves the number in place, and the platform constant is the standard spelling.

The same cleanup is happening in MainActivity2, which extends BaseActivity. There I'm renaming parameters such as strArr to params and locals such as arrayList to list. That is also naming only. No test needs to pin anything down beyond checking that the reading-option dialog still shows without a title.